When a courier delivers a parcel into a smart-locker cell, the server sometimes receives two orders and two phone checks for that one parcel. This happens when the waybill is known to the server and its look-up fills in the company and the receiver's phone: the input fields report again and a second submission starts. The same delivery flow runs on the pad screen, which the "pad" setting chooses. Each parcel should produce exactly one phone check and one order, on both screens. A failed order should still be retryable. Duplicate orders put records on the wrong cells and confuse billing.

In SmartDeliverConfirmModel, `submitting` guards the start of a round: it is set to true just before `checkExpressPhone`, and its comment says it only covers the phone check. The first thing the check's callback does is set it back to false. After that, the model goes on to place the order, and nothing stops a new round from starting. If an input callback fires again while the order is being placed, or after it has been placed, the model checks the phone again and places a second order for the same parcel.

With a known waybill, this is easy to trigger. Leaving the waybill field looks it up, and the look-up fills in the company and the phone. The courier then types the phone too, so the callbacks arrive more than once for a single parcel. I think that is where the extra ValidMobile and SendOrder requests come from.

I want the flag to mean that this order is in flight or already placed. So I will drop the reset from the phone-check callback and let only a failure to place the order release it. The order request can fail in four places: a send result that is not `isSendSuccess`, `onError` on the send request, an append result with `excuteResult == false`, and `onError` on the append request. Each of these sets `openBoxFailedLiveData` directly today. I will route all four through one private helper that clears `submitting` and then posts the message, so none of them can forget the reset. I will also reword the comment on `submitting` to match its new meaning.

I considered debouncing the input callbacks on the screens instead. That would have to be done separately on the phone and pad activities, and it would only narrow the timing window. It would not make "one order per parcel" hold. A guard in the shared view model covers both screens at once. Other things still need a look:
- When the phone check itself fails, that branch used to rely on the early reset, so I have to make sure it still lets the courier retry.
- Clearing the fields should allow a new round, and I need to confirm it resets the flag.
- A new parcel on the same screen must start with the flag cleared.

The test helper `deliver` currently assumes the phone screen and assumes the courier always picks the company from a dialog. I will let it:
- follow whichever delivery activity was started, phone or pad, and use the right phone field for each (`et_phone_number` or `et_input_phone`);
- take a flag saying whether the waybill is known;
- for a known waybill, wait until `tv_express_name` shows the company before typing the phone, then wait for the screen to finish without any dialog;
- for an unknown waybill, keep the dialog path and click "确定".

The existing two-parcel test will seed the stub server with both waybills, including company id 7 and the receiver phones, so the look-up path runs.

The tests should pin down exactly two SendOrder, two ConfirmSend and two ValidMobile records for two parcels. I will call `Courier.idleMain()` before counting, so any stray second round has a chance to show up. A separate test will switch `setPhoneModel(false)` to reach the pad screen. It will assert that the pad activity is the one started, then deliver one unknown waybill through the company dialog. It will check for one order on cell 9 with express id 7. The setting is restored in a `finally` block so later tests still see the phone screen.